The vote-receiver setup and the question-file parsing in the main voting frame carry several one-shot local variables that exist only to be passed straight into the next call. Similar clutter runs through the question, team, timer, scoreboard and game-flow code. It makes short methods read longer than they are, and it pulls in an extra import for a type that is only held briefly. I'd like these spots tidied so the code reads directly. Behaviour must not change: same initialisation order, same parsed questions.

In UpopVote's startup, a ctlPrsX is created and its _ctlPrsX is fetched into a local so sInit(new short[1]) can be called on it. The connector from JalmeRoUpopVoteConnector.createVoteReceiver() is also stored in a local before addJComEventListener is called. In parseQuestionsFile, a MireFen parser, a question text string and a Question are each kept in a local that is used once. Each of these can be inlined into the call that consumes it. I chained get_ctlPrsX().sInit(...) rather than keep the _ctl local, because that local exists only for one call. Once it goes, the galroTor._ctlPrsX import is no longer referenced, so I drop it.

The one ordering constraint is the existing comment: the control must be initialised before the connector is registered as its listener. Inlining leaves sInit as the statement before addJComEventListener, and createVoteReceiver is still evaluated only as the listener argument. The JComException and UnsatisfiedLinkError handlers still wrap the same calls. In parsing, getText().trim() is still applied to the element's own text before the Question is built, so question text is unchanged.

The same inlining applies in QuestionSet, GameFlowModel, Team, SummaryGenerator, TimerPanel and Scoreboard, so I handle them the same way. A test should check that parsing a known questions file yields the same question texts and answers in the same order as before.